TextureVideoView can't actually be used. It has no constructor that takes a Context, so it can't be inflated from a layout or built in code. It never hooks itself up to its surface. Opening a video can fail on a listener that was never set. The prepared, completion, error and info listeners that callers register are thrown away. Even after a video has loaded, start, pause, seekTo and the position and duration queries do nothing. I want a view that can be placed in a layout, plays a video once it has loaded, and reports prepared and error events to the listeners registered on it.

The class declares a protected no-argument constructor that passes null to TextureView. That rules out XML inflation and gives the view no Context at all. TAG is a lateinit String that nothing assigns, so any log call that reads it would throw. mSizeChangedListener is also lateinit and never assigned, yet the player setup passes it to setOnVideoSizeChangedListener, so opening a video fails at that point. Nothing in the constructor path sets surfaceTextureListener either, so the view probably never learns when its surface becomes available.

The public listener setters are broken in a quieter way. setOnCompletionListener, setOnErrorListener, setOnInfoListener and setOnPreparedListener each build an adapter around the caller's lambda and then drop it. The m-prefixed fields stay whatever they were before. On top of that, isInPlaybackState rejects STATE_ERROR, STATE_IDLE and STATE_PREPARED. The player's prepared callback is the user's mOnPreparedListener itself, and nothing in that wiring moves the state out of STATE_PREPARED, so the controls probably never become usable. The constants skip the value 2 between STATE_PREPARED and STATE_PLAYING, which leaves room for a state meaning "preparation finished".

Here is the plan. The constructor becomes (context, attrs) and passes both to TextureView, which gives the usual inflation signature. TAG gets a plain default value. I add STATE_READY = 2. I wrap the prepared callback in a lambda that first sets mCurrentState to STATE_READY and then forwards to mOnPreparedListener if one is set. isInPlaybackState keeps excluding STATE_PREPARED, so it needs no change, but I update its comment. STATE_PREPARED now reads as "still preparing", and that matches how the check treats it.

I could instead let STATE_PREPARED pass the check, but then seekTo and getDuration would reach the player while it is still preparing. Doing the state change inside the wrapper means it happens even when no user listener is registered, which matters because callers may skip that listener. Each setter just assigns its adapter to the matching field. mSizeChangedListener becomes an initialised property that stores the width and height in mVideoWidth and mVideoHeight and calls updateTextureTransform. An init block then sets surfaceTextureListener to mSurfaceTextureListener. Kotlin runs initialisers in declaration order, so I still need to check that mSurfaceTextureListener is declared and set before that init block.

Other views probably share the null-Context constructor pattern; ToolkitPager has the same problem and gets the same kind of constructor. I'll also check that calling start before preparation finishes is harmless: isInPlaybackState still returns false then, so start should do nothing and isPlaying should stay false.

A Robolectric test should build the view with a real Context and a null AttributeSet, and trigger onSurfaceTextureAvailable through getSurfaceTextureListener. It should register a ShadowMediaPlayer media info for a file URI and set a prepared listener that records its calls. The test calls start right after setVideoURI and expects isPlaying to be false. After idling the main looper briefly, a second start should make isPlaying true. The prepared listener should have run exactly once, getDuration should match the registered duration, and pause should make isPlaying false again. A second test should open a URI that can't be loaded and assert that the registered error listener is called.